The lookup of the more-list row for an entry list in MoreListDao returns a raw, untyped coroutine Flow that keeps re-emitting whenever the MoreListEntity table changes. Our data layer is built on RxJava 3. Callers need a typed, one-shot result: the single MoreListEntity for the given entryListId, or nothing when no such row exists. That way they can compose it with the rest of the Rx pipeline without bridging coroutines or casting.

Today findByEntryListId acquires a RoomSQLiteQuery for "SELECT * FROM MoreListEntity WHERE entryListId = ?" and binds the id. It wraps the query in a MoreListQueryCallable and hands it to CoroutinesRoom.createFlow with the MoreListEntity table as the observed table. The result is an untyped Flow that reruns the query on every table change. Rx callers get no element type, and they get an observing stream when they only want a single lookup. I'll return Maybe<MoreListEntity> instead, built with Maybe.fromCallable over the existing callable, and drop the table-name array, since nothing observes invalidations anymore. Maybe rather than Single or Flowable fits the semantics: one result per subscription, or completion without a value when the row is missing. Maybe.fromCallable completes empty if the callable returns null, so the callable must return null, not throw, when the cursor has no rows. I still need to check MoreListQueryCallable for that, and confirm it actually implements Callable of MoreListEntity, because the cast is unchecked.

The MoreListDao interface signature changes to match. Every caller that collected the Flow has to move to subscribing to the Maybe, and probably needs to pick a scheduler, because fromCallable runs on the subscribing thread. Tests should pin down three cases: a present row emits that entity, a missing row completes empty, and each new subscription reruns the query.